Activities wire their click handlers through an in-project `RxxView` helper in the `com.norvotor.Rxx` package. The helper duplicates what the RxBinding library already provides, so it is extra code to keep up. Every screen should take its click streams from RxBinding's `RxView` instead, with the same behaviour.

Right now SuplyActivity subscribes to `RxxView.clicks(float_add)` and opens UpdateSuplyActivity through StartActivityUtil. LoginActivity, RegisterActivity, ForgetActivity, UpdatePwdActivity, ApplyAncActivity, ApplyChannelActivity, MsgActivity, PersonMsgActivity, PilotMangeDetailActivity and SearchIdCardActivity follow the same pattern with `RxxView.clicks(...)`. The method name and call shape match `com.jakewharton.rxbinding2.view.RxView.clicks`. The simplest move is to change the import and the class name and leave each subscribe or filter chain as it is.

One thing still needs a look: whether the handwritten helper does more than RxBinding's plain clicks, such as throttling repeated taps or emitting something other than the library's value type. If it does, a straight swap changes behaviour. The RxBinding2 dependency also has to be on the build path. Once no caller is left, the Rxx package can probably be deleted. A test should check that one tap on float_add starts UpdateSuplyActivity, and that on screens using `.filter(view -> submit())` the request fires only when submit returns true.